On the audio player screen, the elapsed-time label keeps blinking after the screen is closed. The blink timer is still posting work to the main looper after the activity has gone through pause, stop and destroy. The blinking should end when the screen is destroyed, so nothing keeps touching a dead activity's views. The player screen test should prove the blink stops.

The player screen test already checks that the current-time view blinks, toggling between hidden and shown while the main looper idles. Audio574620.onDestroy cancels any pendingTask, clears pendingItem and drops audioService, but it never stops blinkTimer. Whatever the timer schedules probably keeps firing after destruction and keeps flipping the visibility of R.id.time_current. Stopping the timer in onDestroy matches how the other teardown there is done. I could stop it in onPause instead, but the test drives pause, stop and destroy together, so destroy is the point I'm sure about.

To test this, the test needs the activity's lifecycle handle and not only the activity. I'll keep the ActivityController from buildActivity(...).setup() in a field and take the screen from controller.get(). After the existing blink assertion, the test drives the controller through pause, stop and destroy. It then records whether the time view is shown, idles the main looper for 500 ms, and asserts that the visibility has not changed. 500 ms is a guess at the blink period, and I still need to check it against the timer's actual interval. If the test idles too briefly, it would pass even while the blink goes on.